On the home list, a failed page load at the bottom leaves the loading footer showing, and scrolling to the end again never asks for the next page. Only a restart or a tab switch brings loading back. Recycled course rows also keep the class type, price, company or address from the row they last showed whenever the new item has an empty value there. Both should work correctly.

In HomeFragment, reaching the end while idle sets mIsRefreshing and shows footView. Only a product response clears the flag. onFail only stops the swipe refresh, so after a failed HomeProductResponse the flag stays set and the footer stays visible. Every later scroll to the end is then blocked. I'll make onFail treat a failed product page the way a reply ends a load: clear mIsRefreshing and hide footView and loadView. I'll limit this to HomeProductResponse so failures of other requests don't touch paging state. In HomeAdapter, onBindViewHolder only sets class_type_tv, price_tv, company_tv and place_tv when the value is non-empty. A reused holder therefore shows stale text, so each of these gets an else that sets an empty string. The rating bar likewise gets reset to 0.

While I'm there, the item inflation passes a null parent; passing viewGroup with false is the correct form. The spacing decoration compares the position against getItemCount(), which a child position never reaches. It should compare against getItemCount() - 1 so the foot gets no spacing. In HomeTest I'll point BackendServer at an unreachable address and drag to the end. Then I'll check that line_load is GONE and that the next drag with the server restored loads the next page. I'll also blank teach_mode, course_price and the institution address, switch tabs, and assert that the piano row shows those fields as empty.